Several screens in the user package (vehicle add, driver add, driver certification, complaints) each repeat the same setup and teardown: set the layout, bind views with ButterKnife, and unbind on destroy. I want that lifecycle written once and shared, so the screens stay consistent and new ones don't copy it again.

Right now BusAddActivity, DriverAddActivity, DriverActivity and ComplaintActivity all extend Activity and each holds its own Unbinder field. Each onCreate calls setContentView with its layout and then ButterKnife.bind(this), and each onDestroy calls unbinder.unbind() before super.onDestroy(). The only thing that differs is the layout resource. So I'll pull that into a package-private abstract base activity that takes the layout id in its constructor. Subclasses then pass R.layout.activity_bus_add and so on through a public no-arg constructor, which Android still needs in order to instantiate them. I'm choosing a constructor argument over an abstract getter so each screen stays a single line.

ComplaintActivity is the one screen with more work in onCreate. It has to call super.onCreate first, so that its fields are bound before it sets the layout manager and refresh listener. BindingTest currently reflects on a per-class "unbinder" field. Since that field will live only on the base, the test should read it through the base type instead. It should still confirm that a second unbind throws "Bindings already cleared." after the views are nulled.